The vCard name type `VCardFullName` still builds and reads its N property through `MapiItem`, a type with a MAPI name. The other vCard components are moving to a vCard-specific property type. `VCardFullName` should use that same type so the vCard code is consistent and stays easy to follow.

Right now `VCardFullName` takes a `MapiItem` in its constructor. It splits the item's value with `MapiItem.splitValues` and hands the parts out in order, starting with the family name. Its `toProperty` makes a new `MapiItem` with an empty name and joins the name parts back together with `MapiItem.joinValues`. This code works on vCard properties, so the MAPI name is misleading. The sibling types (`VCardDeliveryAddress`, `VCardEmail`, `VCardPhoto`, `VCardTelephoneNumber`, `VCardLabel`) are all switching to `VCardProperty`, with `VCardDeliveryAddress` also using its static split/join helpers, and `VCardFullName` has to follow. If it doesn't, its callers would have to hand it one property type while handing the others a different one.

The change is a rename of the type only. It keeps the null-argument early return, the part ordering, the empty name on output and the `getValue` call. Any code that builds a `VCardFullName` or uses its `toProperty` result, probably the vCard parser and writer, still needs a look to make sure it passes and expects the new type. A round-trip test should show that parsing an N value and writing it back keeps all name parts in the same positions, and that a missing property still leaves an empty name.